The thread wrapper no longer lines up with the classes it depends on. The thread-pool thread, the pool's stack dump and the per-thread context label have been reworked with new method and type names, so the wrapper refers to members that are no longer there and fails to build. It needs to use the current APIs again while keeping its behaviour: qualified thread names, context lookup, handing work to a pooled thread, and the combined stack dump.

Right now OctoThread2 keeps a ThreadContext in its context field and reads its name member in qualifiedName and getContextName. It spins on tryAssign(this) to hand itself to a bound thread. It builds the dump with pools[i].describe() through append, and it finds the wrapper for the current thread with getOwner() on the OctoThread. The collaborating code now offers a Tag type with a text member, assign, dumpStacks and currentTask. ThreadPool's dump loop already calls thread.currentTask(), and CharArray appends through appendString. So this is a straight rename in step with those, not a redesign.

I'll retype the field and getContext to Tag, read context.text, and build the fallback context from the thread-name prefix with new Tag(contextName). The part before the first space is kept, or the whole name when there is no space or the first space is at position 0. The do/while retry around assign stays as it is, which assumes assign still returns a boolean meaning "accepted", and I still need to confirm that. The null guard in qualifiedName stays. Null pool slots are still skipped when dumping. A test should check a few things: qualifiedName gives "ctx/name" when the tag text is set and the bare name otherwise, the context derived from a name like "Pool worker-3" is "Pool", and the dump joins each non-null pool's output in order.